The payment screen and its helpers use bare integers as result codes: 1000 for success and 9999 for failure. The same literals, plus 9009 for "user not logged in", are scattered across the cart, search, welcome, address and home screens. Nothing ties these numbers together, so a reader has to guess what 9999 means, and a typo would compile without complaint. I want every place that produces or checks one of these codes to refer to a single, named definition of the API return codes. Behaviour and the values passed between screens should stay exactly as they are today.

Today the WeChat pay entry activity finishes itself with a raw integer in several places. It passes 1000 when the WeChat response of type 5 has errCode 0. It passes 9999 after the toasts for errCode -4, -2 and the default case, when the back key is pressed while the soft input mode is not SOFT_INPUT_STATE_VISIBLE, and in onResume once payStarted is set. onResult compares the payment-info code against 1000 before calling startPayment, and otherwise shows a toast and finishes with 9999. The Alipay result handler, the delayed finish runnable and PaymentInfoTask repeat the same literals. Elsewhere, CartActivity tests for 1000, 9999 and 9009. The search results, welcome image loader and home message handler test for 1000, and the address editor tests for 1000 and 9009. The meaning of each number lives only in the odd comment.

The fix is to point all of these at named constants in com.alvivia.shop.api.ReturnCode: SUCCESS, FAILURE and USER_NOT_LOGIN. I could put local private constants in each class, but that would just spread the definitions around. These codes describe what the shop API returns, so they belong in the api package.

The constants have to be compile-time ints. TabHomeMessageHandler and EditAddressActivity use them as switch case labels, so they must be static final int and not an enum. An enum would also break the Integer comparisons and the onFinish(int) calls. In onResult, resp is an Integer, and comparing it with an int constant still unboxes as it does now. Their values must stay 1000, 9999 and 9009. CartActivity receives the payment code as an activity resultCode and checks it against success, so both ends have to agree. While touching CartActivity I also plan to replace the bare 1 passed to AsyncTaskQueryOrders with its save-order task-type constant. That one probably needs checking against the task's own definition.

Nothing should behave differently, so a test only needs to pin down that the values do not move. It should check that SUCCESS is 1000, FAILURE is 9999 and USER_NOT_LOGIN is 9009. A WeChat response of errCode 0 should still finish with success, and cancel, back or resume-after-start should still finish with failure. Any literals left in files I have not touched still need a search.